The messages paging source still casts the load parameters to a type the generic LoadData signature already guarantees, and its comment warns about foreign LoadData types that can no longer arrive. I want the redundant cast and the misleading comment cleaned up.

Today getPagedData in MessagesPagingSource receives a LoadData already typed with MessagesLoadParamsKeyData and MessagesLoadParameters, yet it casts loadData.parameters to MessagesLoadParameters anyway. That cast can never fail, and the compiler probably flags it as unnecessary. The doc comment claims the casts throw ClassCastException for foreign LoadData types, which the typed signature rules out, so it misleads readers about where failures come from.

I drop the cast on parameters and keep the one on keyData. keyData is probably declared nullable on LoadData, so casting it to the non-null MessagesLoadParamsKeyData still does real work: it throws when keyData is missing. The surrounding try turns that exception into a failure result, so behaviour stays the same. I reword the comment to describe only that case. A test should check that a LoadData with null keyData yields a failed MultiplatformResult rather than a crash, and that valid input still builds GetMessagesData as before.